The invoke bodies of the theme lambda classes (DolphinThemeKtExternalSyntheticLambda1, and the related Lambda2 and Lambda15) start by copying their fields into local variables and a "result" variable, then use those copies for the rest of the method. The copies add nothing, because the fields are only read. They hide where each value comes from and make the when branches harder to follow. I want these methods to read their fields directly and return Unit where they return, with no change in behaviour, so the composables are easier to review and maintain.

Right now, invoke in DolphinThemeKtExternalSyntheticLambda1 sets a local result to Unit. It then copies function, lastValue, flag, firstValue and secondValue into locals named capturedFunction, capturedLast, capturedFlag, capturedFirst and capturedSecond before it switches on classId. Branch 0 casts those copies to the title, the navigationIcon, the actions Function3 and an ExitUntilCollapsedScrollBehavior. It reads capturedFlag to choose between the plain bar and MediumTopAppBar. The else branch casts them to a PermissionState, a ConnectionRole.Host and two Function0 actions. It passes capturedFlag and the host to NetplaySetupScreenKtExternalSyntheticLambda10. Every exit returns result, which is always Unit.

Nothing in the method writes to those fields, so each copy holds the same value as the field it came from. The aliasing is just indirection. A reader has to map capturedFirst back to firstValue, and result back to Unit, to see what happens. That is the whole problem. I see no functional defect here.

The fix is to read the fields directly and return Unit at each return point. I could keep the locals and give them better names, but that still leaves a second name for each field, so I'd rather remove the locals. The typed locals made by casting, such as title, navigationIcon, exitUntilCollapsedScrollBehavior, permissionState and host, are different. They carry the cast and the meaning for each branch, so they stay. The early return inside the flag branch and the final return after skipToGroupEnd both become return Unit, and the control flow stays as it is.

One thing needs care. If any of these fields were var and could change during composition, the old code would take a snapshot and direct reads would not. They are set through the constructor, and invoke only reads them, but I'll check the declarations to confirm nothing else reassigns them. The same clean-up goes into the sibling classes for consistency. In DolphinThemeKtExternalSyntheticLambda2 the result local goes, and scaffoldModifier is dropped in favour of passing modifier straight to DolphinScaffold. In DolphinThemeKtExternalSyntheticLambda15 the result local and the s copy of text go, so all three Text_Nvy7gAk calls take text directly.

A test should hold the behaviour steady. For Lambda1 with classId 0, it should check that flag true uses the replace group -397819505 and flag false uses -397625941 with the scroll behaviour passed to MediumTopAppBar. It should check that a changed mask whose low two bits equal 2 reaches skipToGroupEnd when shouldExecute allows the skip. It should also check that invoke returns Unit on every path. For the else branch, the flag and host should still reach NetplaySetupScreenKtExternalSyntheticLambda10. For Lambda15, each classId should render the stored text.